Several MainActivity fields have names that misstate what they hold, which makes the ad and startup logic hard to follow. The fields `isLoading`, `isVisible`, `maxRetries`, `retryCount` and `rewardedAd` should be renamed to say what they really track. Behaviour must stay exactly the same.

Reading how the fields are used, none of them matches its name. `isLoading` is set to true only after the app info JSON parses successfully, and StartupRunnable waits on it, so it really means the app info has loaded. `isVisible` comes from the "ad" key and chooses between activity_main and activity_main_no and whether the banner loads, so it is an ads-enabled flag. `maxRetries` is read from "ad_count". `retryCount` starts at 3 and is incremented on each overridden URL while `isEnabled` is true. When a URL contains check_url and the count is above that limit, it resets to 0 and an interstitial loads. `rewardedAd` holds that link-triggered interstitial, not a rewarded ad. I'll rename them to `isAppInfoLoaded`, `isAdEnabled`, `adCount`, `linkCount` and `linkInterstitialAd`. `interstitialAd` keeps its name so the two ad slots stay distinct.

This is a pure rename, so every access has to follow. That means AppInfoListener, StartupRunnable, UrlOverrideClient, HomeInterstitialLoadCallback and InterstitialAdCallback, plus the tests in AdsTest and MainActivityTest, because they reach the public fields directly. The initial value of 3 and the `i > 0 && count > i` check must stay the same. The existing tests should pass unchanged apart from the names. That is what confirms the link-count threshold, the reset to 0, clearing the ad on dismiss, and the app-info-loaded flag staying false on errors.